The doctor profile screen and the other edit screens each open their loading dialog through a different UiUtils helper, and they import event bus types from a local wrapper. I want one progress-dialog helper used everywhere and the greenrobot EventBus used directly, so these screens stay consistent and easier to maintain.

Right now DoctorProfileFragment imports EventBus and Subscribe from a local package, and setLoading calls UiUtils.showLoadingDialog(getActivity()) the first time, then reuses the stored dialog with show(). The sibling fragments each call their own variant: showLoadingDialog, createLoadingDialog, or an unclearly named one-letter method. The goal is one helper, createProgressDialog, across all of them, plus the org.greenrobot.eventbus imports. Since @Subscribe methods and register/post calls probably keep the same signatures, switching the import should be enough here. I'll still check that the greenrobot annotation is the one the bus actually scans for.

In this file the lazy-create-then-reuse logic stays as it is. Only the factory call changes, and it still gets getActivity(). I need to confirm that createProgressDialog shows the dialog the way showLoadingDialog did, or the first load would show nothing. A test should check that the first setLoading(true) puts a visible dialog on screen and that a second call reuses the same dialog.